The daily-plan edit screen has drifted from the rest of the module's style. It defines its own private "yyyy-MM-dd HH:mm" pattern instead of using the shared hour-minute format that DateUtil already offers. At submit it re-parses both date fields to reject an end before the start, which repeats what the date pickers already enforce. It also carries decorative section-banner comments that the codebase is dropping elsewhere. The screen should format picked times through the shared constant and stop duplicating the range check. How it looks and behaves for users should not change.

Right now the activity keeps a private DATE_FORMAT of "yyyy-MM-dd HH:mm". It uses that pattern twice, to render the picked date into formChooseStartDate and formChooseEndDate, and once more inside parseDate. parseDate builds a SimpleDateFormat with the default locale and returns null on empty text or a ParseException. The submit path calls parseDate on both fields after the required-field checks. If both parse and end is before start, it toasts "结束时间不能早于开始时间", scrolls to the end field and shows its required prompt.

That check duplicates what the picker listeners already do. When a start date is picked, the listener calls formChooseEndDate.setRangeDate(calendar, endCalendar), so the end picker cannot go below it. When an end date is picked, it calls formChooseStartDate.setRangeDate(null, calendar), so the start picker cannot go above it. The ordering is therefore held at input time. The submit-time version also keeps a second copy of the display format that can drift from DateUtil, and if it ever did, parseDate would quietly return null and skip the check. Keeping one source for the pattern and one place for the rule is the point of this cleanup.

I could keep parseDate and just point it at the shared constant, but that leaves the duplicated rule in place for no clear gain. I'd rather lean on the pickers. I'll switch both setShowText calls to DateUtil.getDateStringGiven(date, DateUtil.DATE_FORMATE_HOUR_MINUTE). Then I'll drop the local constant, the parse helper and the submit-time comparison. I should confirm that DateUtil.DATE_FORMATE_HOUR_MINUTE really is the same "yyyy-MM-dd HH:mm" pattern. The values shown in the form and sent in AddDailyPlanParamBean must not change shape, and the server probably expects exactly this format.

The case I have to look at is the edit path. fillEditBean sets the start and end text straight from the bean via StringUtil.convertStringIfNull, and those strings come from the server. I need to check whether the pickers' ranges get seeded from those values when a plan is loaded. The whole argument depends on the pickers being the only way the fields change, so I'll verify that before I rely on it. If they are not seeded, the range setup has to cover that path rather than falling back to a submit-time parse. Empty fields are already handled, because the validateIsSelect checks run first.

The rest is housekeeping. I'll remove the "回显", "点击" and "结果" banner comments here, matching the same removal in FormActionLayout and HomeLogic. Once parseDate and the toast are gone, I'll check whether the TextUtils and AppUtil imports are still used anywhere else in the class and remove them if not. Date and Calendar are still needed by the picker callbacks. The fully qualified java.text and java.util.Locale references go away along with the helper.

A test should pin down a few things. Picking a start time renders it through the shared hour-minute format, and the end picker's lower bound becomes that time. Picking an end time caps the start picker at it. Submitting a normally filled form still builds the same parameter bean and reaches addDailyPlan or the edit request without a new validation stop. Loading an existing plan should show the server's start and end strings unchanged, and changing either date afterward should still respect the other field as its bound.